The main activity class in this Android game is cluttered with a one-line comment above almost every method and native declaration that only repeats that member's name, such as "// onResume" or "// getUID". Many overridden methods also have a blank line between @Override and the signature, which visually separates the annotation from what it annotates. This makes the file longer and harder to scan without telling readers anything. Please tidy it up so the member declarations read cleanly, without changing any behaviour or removing comments that actually explain something.

The class currently places a comment like "// onCreate", "// playIntroVideo", "// nativeTouchPressed" or "// sendAppToBackground" immediately before nearly every method and native declaration. Each one only repeats the identifier on the next line, and they are indented inconsistently: some start at column zero, others with a single leading space, and "// nativeCanInterrupt" even carries a trailing tab. On top of that, most overrides (onCreate, onResume, onStop, onStart, onRestart, onDestroy, onTouchEvent, onSensorChanged, onAccuracyChanged, onKeyDown, onKeyUp, onPause) have an empty line between @Override and the method signature, so the annotation floats on its own.

The cause is simply noise accumulating in the file; the compiler does not care about either pattern, but a reader does. An annotation split from its method by a blank line looks like it might belong to something else, and name-echo comments double the vertical space around the dense block of native declarations without adding meaning. The fix is to delete every comment whose entire content is the name of the following member and to close the gap after @Override so it sits directly on the signature line above.

I considered turning these markers into Javadoc instead, but they carry no information beyond the name, so converting them would just produce empty doc stubs. I also considered a full reformat to normalise the mixed tabs and spaces and the odd brace placement seen in methods like getActivity, getHostName and dispatchTouchEvent. I am deliberately not doing that: a whitespace-wide rewrite would touch every line and bury the intent of this cleanup. The scope stays limited to the redundant comments and the stray blank lines after @Override.

The edge cases are about not removing real content. Comments inside method bodies that explain behaviour must stay, for example "// Stop runtime security checks" in onDestroy and onPause, the note in UpdateVersion about blocking the calling thread, the explanation in IsInternetAvaliable about doing network I/O with a 3000 ms connect wait, the remark in getActivity that null is still returned after logging, and the example in getHostName. The "////////" separator line before nativeInit is a section divider rather than a name echo, so I leave it. The surfaceCreated, surfaceChanged, surfaceDestroyed and onGlobalLayout overrides already have @Override directly above the signature, so only their name comments go. For the native declarations, only the comments are dropped; the signatures themselves must stay byte-for-byte identical so the JNI bindings are untouched.

Nothing else in the project needs to change, since no identifier, signature, modifier or annotation is altered. Native method names and the public static entry points like Exit, getUID, getVersionGame and openUrl keep exactly the same declarations, which matters because native code probably looks these up by name and signature. The class should still compile and behave identically.

There is no new behaviour to pin down with a test. What matters is that the build still succeeds and that a diff of the compiled class, or at minimum a review of the method signatures and native declarations, shows them unchanged. If there are existing instrumentation or smoke tests that launch the activity and exercise lifecycle and touch handling, they should continue to pass without modification.